The category feed misbehaves in several ways. After rotating the screen the feed comes back empty, even though its posts were already loaded. Tapping a post opens the wrong one, and tapping the header or the "loading" footer can crash. When a page request fails, or the server replies with something that is not a page, the loading dialog may stay up and scrolling never asks for more. The dialog can also outlive the screen. The wanted outcome: rotation keeps the rows, taps open the tapped post, and failures show the error and can be retried.

The fragment is a retained instance, so across a rotation it keeps `feed_details`, `adapter` and the `initialized` state but gets a new view from `onCreateView`. That method only looks up `listViewPull` and the label, then shows the progress dialog. The `listview` field still points at the old list, which holds the footer and the adapter, so the new list on screen stays empty. My fix is in `onCreateView`: when `initialized` is already set, I point `listview` at the new `listViewPull`, inflate a fresh footer, add it and set the existing adapter. I don't reload from the network, because the data is already in memory. The dialog shown there probably gets closed again by the code path that runs afterwards, and a test should confirm that.

Dialog handling also needs work. The code calls `dialog.hide()` after setup. That keeps the window attached, and nothing closes it when the view goes away, so it can leak on rotation. I switch to `dismiss()` and also dismiss in a new `onDestroyView`.

The HTTP callbacks are the next problem. `onError` only prints the exception and builds an alert from `getActivity()`, which can be null once the fragment is detached. It also leaves `loading` true and keeps `pagined` pointing past the page that failed, so no further page is ever asked for. I return early when there is no activity. Otherwise I clear `loading`, step `pagined` back so the next scroll asks for the same page again, and dismiss the dialog before showing the alert. In the success path, any exception during parsing is swallowed today. A 500 is deliberately treated as "no more pages", and parsing its body is expected to fail, so in that case I only dismiss the dialog. Any other status, or a 500 before `initialized` (the first page), is a real failure, and I route it through `onError`.

In `onItemClick` the position counts the pull-to-refresh header, so every row is off by one. The footer position can also run past `feed_details`. I subtract `listview.getHeaderViewsCount()` and ignore positions outside the list, so the header and footer open nothing.

The tests need to follow. The feed test now reads the first row at child index 1, because of the header. A rotation test should recreate the activity and assert the same fragment instance, and that `listview` is the new view's list. It should also check that the dialog ends up closed and that the list has the 13 rows plus header and footer, with the first title in place. The scroll helper should jump to the top first, so that moving to the end really triggers a page load.